The test harness has no simple way to start a fresh game from whatever screen it is on, or to change a player field safely between frames. Play tests that walk, turn, jump and fight need both, so that each test begins from a clean, playable room.

GameHost already runs code on the game thread through onHost and a Body, calls methods reflectively, and presses keys. The only way back to the menu today is toMainMenu. The new play tests need a fresh game in room 0 before each case. I mean to put screen() into state 2 on the host thread, press -2 and then 53 to choose New game, and keep pressing 53 until waitState(7, 3000) holds. That pages the room's hint dialog away, which is probably the state-10 screen. Looping, instead of pressing a fixed number of times, covers dialogs of any length.

Writing a player field from the test thread could race the game loop, so setPlayer wraps set(player(), ...) in onHost. A test should check that after newGame the screen is in state 7, and that fields set with setPlayer come back as 0 once a new game starts.